The album test class, like the other user-journey test classes, names its tests after job numbers: methods start with "j42_", "j43_" and so on, and the class comment says "Jobs J42..J48". Those numbers mean nothing to someone reading a test report or the code. Several tests even share a prefix, such as two "j46_" methods and two "j42_" methods in different places in the file. Test names and class comments should say only what the journey does, with no job numbers, so that failures and the source read clearly on their own.

Right now AlbumJobsTest opens with a Javadoc that reads "Jobs J42..J48: albums ("moments") and their partners, run as a user runs them." Each test method carries a numeric prefix before its descriptive part: j42_browseMomentsAndJoinByInviteCode, j43_openAlbumJoinUploadAndShare, j44_searchAlbumPhotosByNumber, j45_createMomentWithPointsStartPageAndWatermark, j46_editMomentSettings, j46_momentSettingsAreSavedWholeAndKeepTheirDate, j47_invitePartners, j42_scanAnAlbumQrCodeAndJoin and j48_starPhotographersPhotos. The part after the underscore already says what each test checks. The prefix only points into a job list that the code itself does not carry.

The prefixes also mislead about order and grouping. j42_scanAnAlbumQrCodeAndJoin sits near the end of the file, well after the j47 test. That suggests an ordering the runner does not follow, because JUnit does not run methods in name order here. Two methods share j46, which makes the prefix look like an identifier when it is not one. The honest fix is to drop the prefix and keep the descriptive name.

I considered renumbering so the prefixes are unique and match the file order. That still keeps a meaningless token in every test name, and it has to be kept in sync each time a test is added. I also considered mentioning the job numbers in a comment on each method. But nothing in the tests uses them, and the sibling test classes are getting the same treatment: PhotoViewJobsTest, JigsawVideoStoryJobsTest and PurchaseJobsTest drop their j23..j41 prefixes and the "Jobs ..." wording in their class comments. Doing the same here keeps the suite consistent.

Before renaming I need to check for collisions. Once the prefixes are gone, the names must still be unique within the class. They are: the two j46 tests become editMomentSettings and momentSettingsAreSavedWholeAndKeepTheirDate, and the two j42 tests become browseMomentsAndJoinByInviteCode and scanAnAlbumQrCodeAndJoin. The @GraphicsMode(NATIVE) annotation on the QR scan test stays attached to that method, and its comment about decoding the picture's pixels stays too. The test bodies do not change, and neither do the signIn numbers, the openAlbum ids, the assertions or the helpers such as openAlbum, click, text, row and grantPicker.

Anything that refers to these methods by name would break silently. That includes a Gradle test filter, a CI configuration with --tests patterns, or documentation that lists the j-numbers. I still need to search the project for strings like "j42_" or "AlbumJobsTest.j" to confirm nothing selects tests by those names. The other test classes in the series, and any not listed here, need the same sweep so that no stray prefixed names remain.

No new test is needed, because this is a rename. The check is that the class compiles and that the same number of tests runs, with the same results as before, under the new names. The runner's report should show the descriptive names only, and none of the test bodies should change, which confirms the rename did not alter behaviour.